The sample-request details navigation binder no longer builds against the current mvvmcore navigation API. It imports `BridgeState` from `NavigationBridgeModel`, takes the view model as a raw `BaseViewModel`, and types its state holder with an unclear `l1` type. The binder should compile against the current API and keep behaving the same: seed the navigation bridge from the current state when the effect starts, then hand that state holder and the bridge to the disposer.

Today `DisposableNavigationBinder` is a function over `DisposableEffectScope`. On each effect start it reads `viewModelLazy.value` and `navigationState.value` and calls `navigationBridge.create` with them and the navigator, passing each argument by name, including `bridgeState =`. It then wraps the result in `SampleRequestDetailsDisposer` along with the same state holder. The types it leans on seem out of date. `BridgeState` now lives under `NavigationBridge`. `BaseViewModel` probably takes a type parameter, so a star projection is needed. The state holder should be Compose's `MutableState<BridgeState?>` instead of the unclear `l1`. `NavigationBridgeEffect` already uses `MutableState` and needs the same `BridgeState` import fix.

I'll also pass the arguments to `create` by position. The two call sites disagree on the third parameter's name: this file uses `bridgeState =`, the other effect uses `state =`. So the parameter name can't be relied on here, and positional order (view model, navigator, state) sidesteps that. Behaviour stays the same: the bridge is seeded once from the state's current value at effect start, and the disposer gets that same state holder. The lazy view model is still resolved only when the effect runs. A test should check that `create` receives the view model, the navigator and the state's current value, and that the disposer is built with the identical `MutableState` instance. Other callers that construct this binder probably need their argument types checked.